When a photo is taken with the front camera, applying the filter can throw (for example from the GL/GPU path), and the exception kills the background thread, so no finished bitmap is ever delivered. The capture should fall back to the unfiltered photo instead. The JSON setup also swallows errors silently, which hides configuration problems.

In the photo path, a new thread is started, and for the front camera it calls gpuImage.getBitmapWithFilterApplied(bitmap). It then picks the result if CommonBitmapUtil.isUsable says so, otherwise the original bitmap. That fallback only covers a bad return value. If the filter call throws, finishBitmap is never set and whatever waits on it gets nothing. I wrap the filter call in a try that catches Throwable, because failures here can be Errors such as running out of memory, not only Exceptions. If bmp stays null, or is unusable, finishBitmap falls back to bitmap. I also check bmp for null explicitly before calling isUsable, since I'm not sure isUsable handles null.

finishBitmap is written on this worker thread and probably read on another, so I make it volatile so the reader sees the write. The empty JSONException catch gets a printStackTrace so parse failures show up in logs. A test should force the filter to throw and check that finishBitmap equals the input bitmap.